In `ComposableContent.invoke`, the local that holds `Unit.INSTANCE` is called `obj`, which says nothing about what it holds. The same generic name is used in `PopBackStackAction.invoke`. Readers have to look back at the assignment to see that every branch returns `Unit`. The local should carry a name that states its meaning, in both classes, with no change in behaviour.

Right now `invoke` assigns `Unit.INSTANCE` to a final local `obj`. It then switches on the id. In every case from 0 through 9, and in the default, it casts `composer` to `Composer`, casts `changed` to `Number`, calls `renderContent`, and returns `obj`. The comment above the switch already says every id reaches `renderContent` and that the result is always Unit. The name `obj` hides that at each return site. Renaming the local to `unit` makes each `return unit` read as what it is.

I am keeping this a pure rename. The identical branches suggest merging them into one call. The Number cast that can throw `ClassCastException` might also invite rework. Both would change structure, and that is not what is asked here. The local is final and is only read in the return statements, so renaming it cannot change behaviour. I need to catch every return; a missed one would fail to compile rather than behave differently. `PopBackStackAction.invoke` has the same `obj` pattern around `invokePopBackStack`, so I rename it there too to keep the two consistent. No new test is needed. Existing tests that check `invoke` returns `Unit.INSTANCE` for each id, including the default, and still dispatches should keep passing unchanged.